When a notification shown through the older push path is swiped away, the dismissal sent to the push service is not tied to that notification's id. It should carry the dismissed notification's own id, so the service can match the dismissal to the message it belongs to.

Right now NotificationBroadcastReceiver.onReceive always reports "dismissed" with d_2.d as the id. That is the current path's last-notification id. The older path's delete intent, built in AndroidNotificationDisplayer.getDeleteIntent, carries only the cancel action, so a dismissal from that path gets filed under whatever d_2.d holds, or an empty id. The test reflects this: it only counts "dismissed" signals before and after the broadcast and never ties the signal to the message. I'll have the older path's delete intent put SignalConfig.notificationId under the ID extra. The receiver will read the "id" extra and fall back to d_2.d when it is absent. That way the current path, whose intent names no id, keeps working, and I don't need a second receiver. I also need to confirm that the ID constant the displayer uses really is the string "id", because the receiver reads that literal.

Delete intents use request code 0 and FLAG_CANCEL_CURRENT, so the newest extra replaces earlier ones, which fits a single last notification. The test should pin down that, after the broadcast, the signals for this message are exactly "dismissed" and "received", in the order signals() returns them. I'll also update the receiver's doc comment to name both senders.